When a podcast is opened from search results, either by tapping it in the podcasts list or through the other path in the search result handling, it should launch the same way as podcast launches that offer sharing. Today search starts the podcast screen directly and skips that behaviour.

In SearchResultListener, both places that open a podcast call PodcastActivityLauncher.start. They pass the activity from viewModel.requireActivity(), podcast.getId(), podcast.getIdTag() and three nulls. One is the item-click handler for podcastsAdapter, which also logs to FirebaseAnalytics. The other sits in the branch before the else that sets viewModel.initialized. Neither goes through PreferenceHelper.startPodcastActivityWithShare, which is probably the entry point that handles the share variant of the launch. That is why search behaves differently from other entry points.

The fix is to route both call sites through PreferenceHelper.startPodcastActivityWithShare with the same arguments, so nothing else at either site changes, including the null check and the analytics logging. Changing only one site would leave the two search paths out of step, so both move together. I should still check whether other callers of PodcastActivityLauncher.start need the same switch. A test should confirm that each search path ends up in the share-aware launch with the podcast's id and idTag.